Across several activities, including the group info screen, there are local variables that are assigned once and then passed or returned straight away, such as the intent holder and the serialized empty allobjectid string. They add noise and draw static-analysis warnings. Inline these single-use temporaries, keeping behaviour exactly the same, so the code reads more directly.

In GroupInfoActivity's onCreate, I keep `it` only to call getSerializableExtra("conversation") once. When the conversation is created, `obsStr` stores JSONArray.toJSONString("") and is then handed straight to setAllobjectid. Neither name adds meaning. The same pattern shows up elsewhere: ShowMyAllMsgListActivity, the currency formatters, the pinyin first-letter checks, the pagination end-time cursors, the profileUrl attribute updates, and the CustomZmhActivity matchers. Inlining is the least invasive fix. Renaming the variables or pulling out a helper for the empty-allobjectid setup would mean more churn than this cleanup needs.

Order matters more than anything else. Inlining must not change when an expression runs. getIntent() is still called right before the cast. The serialization still happens at the point of the setter call. The comment about fastjson writing "" as a string literal stays beside that call. A missing extra still throws before the try block. Since this is pure refactoring, I need no new test. Existing behaviour checks, if there are any, should still pass, and the conversation should still be stored with the same allobjectid value.